On the Bulk Multi Digit form game, the close field suggests the wrong list. It offers the same options as the open field instead of the close panas. Worse, a second bid with the same open digit but a different close pana overwrites the first cart row instead of adding a new one, so a player cannot place both. Both entries should stay in the cart and both bids should be placed.

In the form activity, `setupDropdowns` builds one `ArrayAdapter` over `primaryOptions` and binds it to both inputs. `secondaryOptions` is filled in `onCreate` but never reaches a dropdown. I'll give the second (close) input its own adapter over `secondaryOptions`. That is simpler than filtering the shared list, and the first suggestion then becomes a real close pana.

The bigger bug is in `DashBoardClickHandler`. Its overwrite loop matches cart rows only on `digits`, as its comment admits. So "5" with close "124" finds the earlier "5/123" row and replaces its amount and digits. Matching on both `digits` and `closeDigits` keeps a true repeat (same open and close) as an update, which is how the single-digit path behaves, and lets different close panas sit side by side.

One edge case is that the typed close value may be stored in a normalised form. The test expects "132" to end up as "123", so the comparison against the raw `closeInput` text probably needs checking against that stored form.

The test should check three things. The close dropdown's count equals `secondaryOptions.size()` with "123" first. Adding "5-124" for 20 after "5-123" for 10 leaves two cart items. Submitting places both bids and takes the wallet to 970.